The toast calls in the leave-message screen pass a bare 0 as the duration. A reader has to know that 0 happens to mean "short". The calls should name the intended duration so the behaviour is readable and can't be mistaken. This matches the cleanup of other magic numbers across the app.

In LeaveMsgActivity there are three calls to Toast.makeText. The network-failure message, the success message before setResult(Activity.RESULT_OK) and finish(), and the server's own message in onFailure all pass 0 as the duration argument. That value equals Toast.LENGTH_SHORT, so nothing is wrong at runtime. The problem is legibility: a literal 0 gives no hint whether short or long was intended. Replacing it with the named constant keeps every toast's duration exactly as it is. Switching to LENGTH_LONG would be a behaviour change nobody asked for.

The same literal-to-constant cleanup applies elsewhere. HomeTabActivity's toasts need it, as do the SharedPreferences mode 0 (Context.MODE_PRIVATE), the raw resource ids (R.drawable, R.style), and the PopupWindow sizes and gravity. No new import is needed here, because Toast is already used. There is no behaviour to test beyond confirming each toast still appears with a short duration.